Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example the pull-refresh frame, the grid views, the load-more containers and the pagers. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In FollowActivity, initPullRefreshView and initProductGridView assign ptrFrameView, listLV and loadMoreGridViewContainer by casting findViewById to PtrClassicFrameLayout, GridViewWithHeaderAndFooter and LoadMoreGridViewContainer. The same pattern appears in FriendView, CardEditAdapter's ViewHolder, and the pager views (MyDrawView, MessageView, DrawMeView, OrderView). Since findViewById is generic on recent SDKs, with the type inferred from the assignment target, the casts add nothing. I drop them and let the field type drive inference. I keep this a mechanical cleanup and don't touch the other initialization code around it.

This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Hosts like BaseActivity and BaseView must expose a generic findViewById, or inference won't apply. If a lookup result is passed straight to a call instead of assigned, it may still need a cast or explicit type argument. Runtime behaviour stays the same, and a wrong layout id still fails when the view is used. A clean compile plus a smoke run of these screens is enough to verify.